The column subscription screens talk to the shared subscription presenter with mismatched method names. The add-column screen, the search screen and the search results adapter each call different names for registering the result listener, searching, subscribing and unsubscribing. We want one consistent set of names across every caller, with each action named the same everywhere. Behaviour on the add-column screen must stay exactly as it is: loading, searching, and reporting unsubscribe results.

In `AddSubscribeColumnActivity` the presenter is a `ColumnSubscribePresenter` built from context and `readApp`. The activity registers itself with `setColumnClickListener`, calls `searchColumns(searchKeyword, parentColumnId)` from two places, and calls `cancelSubscribeColumn(column, userId, clientId)` from the list adapter's cancel button. The consolidated presenter uses `attachView` for the click listener, which matches the form `PaperHistoryPresenter` uses. `SearchSubscribeColumnActivity` and `SearchDiscoveryColumnAdapter` are already moving to `attachView`, `subscribeColumn` and `unsubscribeColumn`. This activity has to follow, or it stops compiling. So I rename the four call sites to `attachView`, `search` and `unsubscribeColumn`. I leave the arguments and the surrounding view toggling alone.

Contracts to keep: the unsubscribe outcome still arrives in `onColumnClick` with the flag "Cancle", and the user name is still not sent. The search loading mask stays visible until `showColumns` hides it. `setColumnView` and `setSelfMediaView` keep their names. The adapter calls `unsubscribeColumn` with `(column, sourceId, sourceInfo)` and the activity calls it with `(column, userId, clientId)`. I still need to check that these resolve to the same signature and not to an ambiguous overload. A test should pin that a cancel click leads to an "Cancle" callback on the registered listener. It should also check that both search entry points hit the presenter with the keyword and parent column id, and that an empty keyword still only shows the toast.